The HTML entity decoding in WebSearchTool replaces numeric character references through a class named MultiLambda. That name says nothing about its job, which is turning decimal and hex references into characters. Give it a name that states its purpose so the decoding code reads clearly, with no change in behaviour.

The decode routine first swaps named entities such as &nbsp;, &lt; and &apos;. It then runs two regex passes, one for "&#(\d+);" and one for "&#x([0-9a-fA-F]+);". Each pass hands matches to a MultiLambda built with a kind byte, 12 for decimal and 13 for hex. Last it turns &amp; into &, so a double-escaped &amp;lt; ends as the literal &lt;. The doc comment on MultiLambda already says what it does: it converts group 1 into its character and leaves a number that is no code point unchanged. Only the name is misleading. I'll rename the class to CharRefReplacer and update both constructor calls here.

I'm keeping the kind byte and the two separate patterns rather than splitting the class into two, so the behaviour stays exactly as it is. Any other references to the old name probably need a search and update. A test should check that decimal and hex references decode, that an invalid code point stays as written, and that &amp;lt; still decodes to &lt;.